Several service tests need a real order to work with: the claim-processing cancel test, the promotion coupon-use test and the order-payment tests. Each one builds that order itself, filling the cart with the same goods and then calling the order payment service with nearly the same long setup, copied with small differences. Any change to what a valid order needs has to be repeated in every copy, and the copies already differ. Tests should be able to place a standard order for a chosen member, payment section, amounts and optional coupon in one call, and get back its order number.

In the claim-processing test, `theLastLineCancelOfACouponOrderTakesTheCouponBack` needs an order whose cancel can take a coupon back. It builds that order in place. It puts 1 ORDG0001 and 2 ORDG0002 into member CMGM01's cart through `cartMgmtService`, fills an `OrderBaseRelationModel` with an 11000 card payment and zero bankbook, transfer, Lotte point and custody payments, and sets a delivery place and an orderer. Then it calls `createOrderPayment` with section "04", the coupon and the sign "SCMGM01". Two private helpers, `pay` and `line`, support this. The promotion test carries its own copy of the same code for CPNUSE01, and the order-payment test has a copy as well, in which `amount` also sets `ordername`.

The need is removing the duplication, and there is a correctness side to it. The copies have already drifted. Only the order-payment test's version sets an orderer name on the payments, so the three tests are not placing quite the same kind of order. I want a single helper in the `lecs.test` package, next to `LecsServer`. It takes the member number, payment section, card amount, card number, bankbook amount, points and a nullable coupon, and returns the order number. It derives the login id by lowercasing the member number and the sign by prefixing "S". That reproduces "cmgm01"/"SCMGM01" and "cpnuse01"/"SCPNUSE01" exactly. I base it on the order-payment test's fuller version rather than the thinner claim-test one, because that version already carries the fields that bankbook and mixed payments need.

The alternative the code suggests is a shared base test class holding `line` and `pay`. That still leaves each test assembling the model and the long `createOrderPayment` argument list itself. A static helper hides all of that. The coupon stays with the caller because each test seeds a different promotion and discount.

The edge case I need to watch: the shared helper sets more than the claim test did. Every payment gets `ordername` and `goodname`. The zero bankbook payment gets bank code "20". The model gets an orderer name. The orderer's member base gets `firstOrderYN` "Y" and an SSN. For the claim test, the card still pays 11000 and everything else is 0. Whether a first-order flag or a bank code on a zero bankbook payment changes any promotion, payment row or refund path still needs a look. The test later reads `MIN(paymentSn)` from PAYMENT_BASE and the order's detail lines, so an extra payment row or a different line count would change what it measures.

In the claim test, the call becomes `Orders.place("CMGM01", "04", 11000, "4111111111111111", 0, 0, coupon)`. I delete `pay` and `line`. I drop the imports of `MemberDelivery`, `CreditRecordedSuggestInfo`, `GiftInfo`, `CartOrderGoodsInfo`, `OrderBaseRelationModel`, `DeliveryPlaceInfo`, `CartMgmtService` and `OrderPaymentMgmtService`, and add `lecs.test.Orders`. `PaymentBase` and `OrderCouponInfo` stay imported, since other code in the class still uses them. The java.util imports probably still serve other tests, so I leave them alone. The promotion test and the order-payment test get the same treatment.

No new test logic is needed; the existing assertions are what this has to keep. The claim test must still find the 11000 card payment, see both order lines and see the coupon taken back on the last line's cancel. The promotion test must still read coupon use from the lines that carry its discount. If either starts failing, the extra fields the shared helper sets are the first place I look.